The top search snippet's click listener still depends on the old StringUtils in app.actions. It calls its four-argument handleActionItemClick with three nulls. That utility now lives in app.ui.utils and offers a one-argument performAction, so non-location snippet taps should go through that without changing behaviour.

Today TopSnippetClickListener checks the snippet's action type. For anything other than "use_current_location", including a null action, it hands viewModel.snippet?.clickAction to StringUtils.handleActionItemClick from app.actions and passes three trailing nulls. For "use_current_location" it asks the adapter's listener for the current location with the source "search". The V2 listener goes through the same helper move. It also moves to performAction in app.ui.utils, and that confirms the new call shape. I only swap the import and the call. The branch logic and the "search" source string stay as they are.

One edge case matters. The click action can be null, and it still goes to the generic handler. I need to check that performAction accepts a nullable action as handleActionItemClick did. I should also check that nothing else still imports app.actions.StringUtils. A test should pin down two things. A null or non-location action reaches performAction. "use_current_location" calls onCurrentLocationRequested("search").